Exporting layers to CSV breaks when a row has NULL columns, such as a layer with no name or flags. The export should write those columns as NULL, so that the file imports back through the same path the .skedio files use. The underlying writer should also release its cursor and file handles reliably.

Today writeCursorToCsv calls cursor.getString(i).replace('\n', ' ') on every column. A NULL column makes getString return null, so the replace call throws, and a layer row with no name or flags cannot be exported. In the same method, and in executeAssetScript and importCsvToTable, the streams and writer are opened inside a plain try, so they and the cursor are probably not closed on every path. I want a NULL value to come out as the bare token NULL. That keeps it apart from an empty string and apart from a quoted string. A blank field would not round-trip. I will move those resources into try-with-resources and include the cursor. The javadoc should then say that the method closes the cursor.

The test in StorageTest keeps the existing row with the name containing an apostrophe and a comma. It adds a second row inserted with only sketch_id, id, z_index and num set. It then pins the exact exported text, where the second line is "1,3,1,2,NULL,NULL". After that it deletes the table's rows and re-imports the file with importCsvToTable. I still need to check that this import turns the NULL token back into a real NULL and not the string "NULL". I also need to check that any caller that closes the cursor itself still works once the writer closes it too.